The read-only enum entries list depends on helper classes with unclear names for its base list type, its argument null checks and its index bounds check. This makes the class hard to read and review, and ties it to those helpers rather than to the standard Kotlin runtime that the rest of the project is moving to. The class should rest on the standard Kotlin list base and runtime checks directly. Its behaviour must stay exactly as it is: ordinal-based membership and index lookup, null-parameter failures, and out-of-range failures from get.

Today EnumEntriesList extends e_2 and calls v_2.j for its parameter null checks. In get it takes e_2.Companion as a b_2 and calls b_2.a(index, length) before reading the array. From how they are used, e_2 is probably Kotlin's AbstractList, v_2.j is probably Intrinsics.checkNotNullParameter, and b_2.a is probably the companion's element-index check. The names themselves say nothing. The same swap of reflect.v_2 for Intrinsics is happening in the text classes, such as SubstitutionValue, TextSubstitution, TextStyleCache and ParagraphLayoutState, so this file should follow that pattern and not keep its own oddities.

I will extend kotlin.collections.AbstractList and replace every v_2.j with Intrinsics.checkNotNullParameter, keeping the same argument-name strings ("entries", "element", "<this>"). In get I will use AbstractList.Companion and call checkElementIndex$kotlin_stdlib. That member is internal on the Kotlin side, so Java has to reach it by its mangled name. I could write a hand-rolled bounds check instead, but that would risk a different exception message from the one the stdlib list gives. The leftover companion.getClass() call is a harmless null guard, and I will leave it as it is. The lookup logic does not change. contains and indexOf still read the single slot at the element's ordinal, treat an ordinal below 0 or above length - 1 as a miss, and compare by identity. lastIndexOf still delegates to indexOf.

The import change has to compile against the stdlib that other classes already use. Any place that refers to this class as an e_2 probably needs a look. A test should check several things. Each constant is contained and its indexOf and lastIndexOf equal its ordinal. A constant from another enum whose ordinal is in range gives false and -1. get with -1 or with the size throws IndexOutOfBoundsException. Constructing the list with a null array still fails on "entries".